The async-task and request-builder API that the reader screens use is hard to read and maintain. Calls such as `d(new Void[0])`, `a(true)`, `j()` and the chained `a(...)` overloads on the request builder say nothing about what they do. The pluto library now exposes descriptive names: `BaseAsyncTask`, `LogicManager` with `LogicManagerType`, and `execute`, `cancel`, `isCancelled`, `setParamClass`, `setParam` and `setParams`. Every caller, including the book reading screen, should use these names so the code compiles and reads clearly. Loading, cancelling and requesting must behave exactly as before.

The reading activity keeps every task it starts in `taskList`, which is typed as a list of `com.minggo.pluto.f.d`. In `onDestroy` it turns that list into an array and passes it to `cancelTasks`. Tasks are started with `d(...)`, and each call gets an empty typed array whose type depends on the task's parameter type: `Boolean`, `Void` or `String`. The two history tasks instead get explicit `Integer` arrays holding 1 and 4. `startMenuTask` replaces the recommendation task. If the old one answers false to `j()`, it is taken out of the list and `a(true)` is called on it. The end-of-book recommendation is built with `a_2` and the `a_2.a_3.GET__MODEL__ONLY_NETWORK` mode. Its parameters are chained through three different `a(...)` overloads and it is started with `d()`. None of these names says anything, so every reader has to look up the library to understand a call.

The library now uses descriptive names, so this file, and every other activity that builds requests, has to follow or it stops compiling. The author screens use the same `a_2` builder pattern and need the same translation. I'd rather move callers straight to the new names than add a local wrapper or alias layer. A wrapper would keep the unclear names alive in one more place. The overloaded `a(...)` is the worst part, because `a(Class)`, `a(key, value)` and `a(map)` do three different jobs. Splitting them into `setParamClass`, `setParam` and `setParams` makes each builder chain readable on its own.

The translation is mechanical, but a few points need care. Calls like `d(new Void[0])` become a bare `execute()`. That relies on the method taking varargs, so the compiler builds the same empty array of the task's parameter type. The two history tasks keep their explicit `Integer` arrays, so the values 1 and 4 still reach them. `addTask(request)` is passed the `LogicManager` instance and now takes a `BaseAsyncTask`, so `LogicManager` probably extends that base type, as `a_2` must have extended `f.d`. That is worth confirming while I make the change. The end-of-book request is still executed before it is registered, and I keep that order unchanged.

The cancellation logic must keep its exact shape. The old task is removed and cancelled only when `!menuTask.isCancelled()`. After that a new `BookReadRecommendTask` is always created, registered and started. The Javadoc above `startMenuTask` names `a(true)` and `j()`, so I update it to say `cancel(true)` and `isCancelled()`. The class comment about `taskList` stays true: entries are never removed after they finish, and only a replaced `menuTask` is taken out. The array built in `onDestroy` has to use the new element type, or `toArray` will not match `cancelTasks`' parameter. `cancelTasks` probably lives in the base activity and may need the same type change; I still need to check that.

Outside this file, every import of `com.minggo.pluto.logic.a_2` becomes `LogicManager`. Every `a_2.a_3.*` constant becomes `LogicManagerType.*`, with the same constant names such as `GET__MODEL__ONLY_NETWORK` and `GET__LIST__ONLY_NETWORK`. Any other task subclasses and helpers that still refer to `f.d` must follow too. A project-wide search for the old short names should come back empty before I'm done.

Compiling the project is the first check. Beyond that, a test should confirm several things:
- Calling `startMenuTask` twice leaves exactly one recommendation task in the list.
- The replaced task was cancelled with interruption allowed.
- `onDestroy` hands every registered task, including the end-of-book `LogicManager` request, to `cancelTasks`.
- The history tasks still receive 1 and 4 as their arguments.
- Each builder chain still sends the same parameter class, keys and common parameters.